The local videos screen does not compile against the base activity and QMUI library as the project now uses them. It overrides an `initViews()` hook, and it calls the top bar and empty view through single-letter methods (`n`, `j`, `b`). The screen should build and behave as before: title "本地视频", a back button that finishes the activity, and the empty view hidden once the list loads.

LocalActivity sets up its top bar in an override called `initViews()`. It sets the title with `n("本地视频")` and wires a click listener onto whatever `j()` returns. After the adapter is attached, it hides the QMUIEmptyView with `b()`. Those short names are unclear and do not match the readable QMUI API. Other activities are moving to `setTitle`, `addLeftBackImageButton`, and an `initView()` hook. The new Kotlin SimplePlayer overrides `initView()` from BaseActivity, so the base class probably declares that name now. If the old override stays, it either fails to compile or the setup silently never runs.

I am renaming the hook and mapping each call to its named QMUI method: `setTitle`, `addLeftBackImageButton`, and `hide` on the empty view. That is better than adding shims or aliases in the base class. Behaviour is unchanged: the back button still calls `finish()`, and the empty-state ImageView still appears when `getItemCount()` is 0. I still need to check that AdActivity passes `initView()` through, and that no other subclass keeps the old name. A test should confirm that the title and back button appear, that back closes the screen, and that an empty list shows `iv_empty` with the QMUI empty view hidden.